The report observers do not build because they refer to the transaction-type enum through a name, with a dollar sign, that matches no type in the source tree. Reports such as the other-period report cannot be compiled or run until these references point at the real transaction-type enum. The filtering of owner and cash-adjust rows must keep behaving exactly as it does now.

This observer imports and compares against TKEnum$TransactionType. In Java source a dollar sign is just part of an identifier, so that names a top-level class called TKEnum$TransactionType, and no such class exists. The transaction types are meant to live as the TransactionType enum nested inside the TKEnum holder in the util package. That holder also defines other stored enums, among them mode, sync status and account type. So I write every reference as TKEnum.TransactionType. The same fix is needed in the today-report, cash-box-detail and transaction-totals observers, and probably in other files that use the dollar form. The import names only the nested type while the code qualifies through TKEnum, so I still need to check that TKEnum itself resolves in each file.

The logic stays the same. When the txn type is MALIK_DILO, MALIK_NILO or CASH_ADJUST, the row goes into filteredList only if its amount is not zero. Comparing enum constants with == is still correct. A test should pin this down: a zero-amount MALIK_NILO row is left out, a non-zero one is kept, and a zero-amount row of another type follows the existing path.